The large-image viewer in the topic discussion image screen configures its tiled view with bare numbers for the minimum scale type and the initial orientation. Readers cannot tell which modes are meant. The calls should name the library's own constants so the intended centre-crop scaling and zero rotation are clear, with no change in behaviour.

When a big image is shown, the fragment calls setMinimumScaleType(2) on imgTopicDiscussImageShowBig. Once the file is ready, it calls setImage with an ImageViewState built from scale 1, point (0,0) and a bare 0 as orientation. The comments already say what is intended: open at scale 1 at the top-left with no rotation. The literals hide that meaning, and they break quietly if the library ever renumbers its values. SubsamplingScaleImageView defines SCALE_TYPE_CENTER_CROP and ORIENTATION_0 for exactly these arguments, so I replace the numbers with those constants. I'm assuming 2 is the centre-crop value; I need to confirm that against the library's definitions so behaviour stays identical.

Only the two integer arguments change. The scale of 1 and the PointF(0,0) stay as they are. The 0.5 minimum zoom set just below also stays as it is. If a test exists, it only needs to show that the view still opens centre-cropped and unrotated.